PersonInfo, the person data for UCPID requests of version 2 or later, is a full copy of PersonInfoV1 with two extra tagged items (CI update count and second CI). The five leading fields, the tag loop and the encoding all exist twice. Any fix to how version 1 items are read or written has to be made in both classes, and they can drift apart. PersonInfo should reuse PersonInfoV1's decoding and encoding and add only its own items, tags 6 and 7. Encodings and decoding results for both versions must stay the same.

Today PersonInfoV1 has a private constructor. It reads version, ucpidNonce, cpRequestNumber, certDn and cpCode from positions 0 to 4. From index 5 on, it unwraps each element as an ASN1TaggedObject and switches on the tag number for tags 0 to 5. Any other tag throws "unknown tag". The encoder builds a fixed array of the six optional items and writes each non-null one as an explicit DERTaggedObject whose tag is its array index. PersonInfo repeats all of this and adds cases 6 and 7. The only real difference is two extra tags, so inheritance fits better than copying.

I plan to make the constructor protected so that PersonInfo can extend PersonInfoV1 and call super(seq). I will pull the switch into a protected setItem(tag, object) hook. PersonInfo overrides it to handle 6 and 7 and hands every other tag to super, so tags 0 to 5 and the unknown-tag error stay in one place. For encoding I add a protected getItems() that returns the items in tag order. The encoder loops over it with the index as the tag, so PersonInfo only has to append ciUpdate and ci2 to the parent's array.

Another option is to have the subclass parse the trailing tags again after super returns. That would decode the trailing tags twice, and the base constructor would still reject tags 6 and 7 with "unknown tag", so the hook is needed anyway. The catch is that setItem runs from the superclass constructor, before the subclass's field initializers. If ciUpdate or ci2 had an initializer, even an explicit null, it would run after super returns and wipe out the decoded values. I will document this on setItem, and PersonInfo's fields must have no initializers. getItems must keep array index equal to tag. A gap would shift the tags, which matters if more items are added later.

Tests should round-trip a PersonInfo that has a mix of tags from both ranges, including 6 and 7. They should check that getters return decoded values, not null, and that re-encoding gives identical bytes. A PersonInfoV1 that sees tag 6 must still throw, and PersonInfo must throw for tag 8. PersonInfo's getters for the version 1 fields should probably now come from the parent. That still needs a look.